The helper-list observer in live tracking implements an interface named `q` and opens its dialog through a method called `o`. Neither name says what it does, so the class is hard to read and maintain. It should use the standard AndroidX lifecycle observer and dialog-showing API, with the same behaviour.

HelpersObserver implements an interface imported as b.p.q, and its purpose is unclear from the name. It receives a list of helpers. If the list is non-null and non-empty, it creates a DriverListDialogFragment and calls `o` on it with the parent fragment manager and the tag "HelperDialogNew". Otherwise it shows the no_helpers_available toast. The same unclear names appear in HelperDialogObserver, StudentObserver and the response observers. Those classes are moving to androidx.lifecycle.Observer and readable calls such as show, popBackStack and clear, so this class should follow.

I am keeping the class raw (Observer, not Observer<List>) and keeping the cast, as the dashboard observer does. That keeps the onChanged signature unchanged. The `o` call becomes `show`. This probably matches DialogFragment's show, but I still need to confirm that DriverListDialogFragment extends it. The "HelperDialogNew" tag and both branches (a populated list, and a null or empty list) stay as they are. A test should check that an empty or null list shows the toast and opens no dialog. It should also check that a populated list adds the dialog under that tag.